Views looked up in the dialogs and tab adapters are still cast explicitly to their widget types, even though the view lookup already returns the declared type. The redundant casts add noise and trigger lint warnings. Remove them across these screens without changing behaviour.

In this dialog, the five result rows (llNone, llNormal, llRectified, llReplaced, llSupport) are each fetched with mLayout.findViewById and then cast to LinearLayout. The same pattern shows up in RescueDialog, VersionUpgradeDialog, SignatureDialog and PrivacyPolicyDialog for the icon, title, message, buttons and signature pad. It also shows up in the tab item adapters for tab_title. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The compiler gets the type from the field or local declaration. Dropping the casts is the minimal fix.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, just without the visible cast. The fields keep their declared types, so the listeners and code that use them compile unchanged. The imports for ImageView, TextView, QMUIRoundButton or LinearLayout may become unused in some files, and they still need a look. There is no logic to test. A clean build and a quick open of each dialog is enough.